The school-life schedule profile card no longer fits the rest of the app. It still uses the old theme tokens, the old click helper location, an initialize-step screen for changing the class, and a preview user built with fields the account model no longer has. The card should look the same as its neighbouring schedule screens under the current design system. Tapping the edit icon should open the class setting screen directly, and a successful result should still update the class. The preview should compile against the current user model so the card stays easy to check.

Right now `SchoolLifeScheduleProfile` draws a clipped, rounded surface. Its border uses `QandaTheme.colors.lineColor` and its fill uses `colors.white`. The nickname is set in `typography.title` with `mainTitleColor`, and the class name and edit icon also take `mainTitleColor`. The icon is wired through `noRippleClickable` from `core.compose`. When tapped, it launches `appNavigator.getIntentForInitializeStep(context, null, "time_table")` through a launcher, and that launcher calls `onUpdateClass` on success. `previewUser()` builds a `User` with `id`, `contacts`, `contactDevices`, `createdAt`, `timeTableId`, two positional nulls, a `School` carrying `schoolId`, and a trailing `profile`.

The other schedule files are moving to the semantic token set at the same time. The route's snackbar now uses `colors.textPrimary` and `colors.surface`, and the screen's container uses `colors.background`. The grid row uses `textPrimary`, `caption1Strong` and `primary`. The dropdown uses `surface`, `textPrimary` and `body`. `QandaErrorView` reads `colors.textPrimary` as a property and `typography.title2`. Those files also import `noRippleClickable` from `design.common`. The route now reads `me.school?.id` and `me.grade` from the user, so the account `User` shape is probably changing underneath this card as well. If I don't follow the same renames here, this composable will fall out of step with its neighbours.

For the colours I map by meaning rather than by name. `lineColor` becomes `border`, the white card fill becomes `surface`, and every `mainTitleColor` becomes `textPrimary`. The nickname moves to `title2`, which matches what `QandaErrorView` now uses for its heading. The class name stays on `typography.body`, and `Modifier.weight(1f)` stays, so the icon is still pinned at the end even with a long school name. The nickname keeps its `?: ""` fallback.

For navigation, I want the edit icon to open the class setting screen itself instead of going through an initialize step keyed by a `"time_table"` string. `AppNavigatorProvider.schoolLifeNavigator.createClassSettingIntent(context as Activity, null)` does that, with null meaning no grade source. The launcher and its `onUpdateClass` callback stay the same, so the result path doesn't change. I'll update the inline comment so it no longer mentions `"time_table"`. The `as Activity` cast needs care: `LocalContext` inside some hosts can be a wrapper, so I still need to look at where this card is hosted and confirm the context really is an Activity, or unwrap it. I also need the `Activity` import.

The preview user has to match the current constructor. That means `userId`, `userType = STUDENT`, `profileGroups`, `qandaUniqueId`, `email`, named `socialProvider` and `nationalNumber`, `olderThanFourteen`, `studyMessage`, and `annualProfileUpdateConfigId`. The `School` drops `schoolId` in favour of a nullable `gradeCategory`, and `grade = 13` stays. A test should check that tapping the icon fires an intent aimed at the class setting screen, and that a successful result calls `onUpdateClass`. It should also check that the preview renders with the empty `profileImageUri`, which takes the placeholder path.